A container's htextcolor and ptextcolor attributes do not colour any text. Both are applied as the container's background colour, so whichever comes last replaces the bgcolor the author set. They should instead give the default colour for the container's h and p elements. An element's own textcolor still wins, and so does the colour a horizontal passes to its children. The defaults should stop applying once the container closes, so later containers are not affected. Today, pages that use these attributes show the wrong background and unstyled headings and paragraphs.

When the handler opens a container, the htextcolor and ptextcolor branches both call setBgcolor on the Container with the attribute value. That looks like a copy of the bgcolor branch that was never finished. The result is that the background gets overwritten and no text is coloured. For h and p, the colour choice today is this: the element's own textcolor first, otherwise parentTextColor (set by an enclosing horizontal), otherwise the built-in colour.

I will keep the two values in handler fields while the container is open, not on the Container object. A container colour is just a default for text elements, and h and p are coloured when they are built. So the right place is the existing else branches for P and H. There the container value becomes a third fallback after parentTextColor. A horizontal inside the container therefore still wins over the container's default, and the element's own attribute wins over both. I clear both fields in the end-element branch that pops a component off the stack and adds it to components. That stops a following container from inheriting the colours. If containers can nest, clearing to null there would also drop an outer container's defaults, so that case probably needs a look.

The test loads a colours page. In the first container, the background must stay white rather than take a text colour. The h must get the htextcolor, the p the ptextcolor, and an element with its own textcolor keeps it. Text inside a horizontal takes the horizontal's colour. In the second container, h and p must match freshly built H and P on the application context, which proves the reset works.